Several Robolectric tests each build LoginWyActivity and type the same plot code, staff code and password by hand before doing something different with the screen. The repetition hides what each test is really checking. I want one shared way to get a filled-in staff login screen that the tests can reuse.

In MainScreensTest, autoLoginOffClearsTheRolesFlagAndBackTwiceExits builds LoginWyActivity with setup() and types "P001", "z001" and "123" into editTextPlotBh, editTextBh and editTextKey. It then ticks checkBoxAutoLogin before clicking buttonLoginOk. LoginTest repeats the same four lines in two places. ServerTestCase already has loginWy, which does this typing but also clicks OK and returns the started MainWyActivity. That is too much for tests that must act on the login screen before submitting, or that expect a dialog in place of the main screen. So I am not reusing loginWy as it is. I will split it: a staticfillin helper in ServerTestCase that stops at the filled-in LoginWyActivity, with loginWy built on top of it.

Tests that need to tick the checkbox, click OK themselves, or wait for the update dialog can then call the helper and continue. In this test, ticking the checkbox still has to come after the fields are filled and before the click, and it does. The helper changes no behaviour, so the existing tests are the check: the auto-login test, the two LoginTest cases and every loginWy caller should pass exactly as they do now.